The label-value list constants are named inconsistently. Callers write `LabelValueListSize.small`, `LabelValueListContrast.plain`/`small`/`medium`, `TypographyStyle.normal`/`accent` and `LabelValueStyle.paragraphSmall`. Yet the style-mapping code in this file already writes `LabelValueStyle.ParagraphMediumCompact` and `HeaderSmall` in capitalised form. Everything should use one capitalised spelling: `LabelValueListSize.Small`/`Medium`, `LabelValueListContrast.Plain`/`Small`/`Medium`, `TypographyStyle.Normal`/`Accent`, and `LabelValueStyle.ParagraphSmall` and the other styles. This makes the API predictable, matches Kotlin naming habits, and removes the mismatch. Which style each size and contrast gets must not change.

`PrimaryLabelValueStyle` maps a contrast and size pair to a `LabelValueStyle`. With `plain` contrast it defers to `SecondaryLabelValueStyle`. The `small` and `medium` contrasts each step up from there by size. Any other contrast falls into an else, which gives `HeaderMedium` for small and medium sizes and `HeaderXLarge` otherwise. `SecondaryLabelValueStyle` gives `ParagraphSmall`, `ParagraphMediumCompact`, or `ParagraphLargeCompact` for any other size. The branches match on lowercase `LabelValueListSize` and `LabelValueListContrast` members but return capitalised `LabelValueStyle` members. Meanwhile `InputSize` and `LabelValueStyleToken` refer to `LabelValueStyle.paragraphSmall` and similar lowercase names. The spellings disagree across the codebase, and this file probably does not even agree with the current declarations.

I considered keeping the lowercase names and adding deprecated capitalised aliases. But this file already assumes the capitalised style names, and a clean rename is smaller and leaves no duplicate members. So I rename the members themselves and update every reference. That means this file, `InputSize`, `ButtonSize`, `LabelValueStyleToken`, and the declarations of `LabelValueListSize`, `LabelValueListContrast`, `TypographyStyle` and `LabelValueStyle`. Any other callers still need a look. Comments in `LabelValueStyleToken` mention `paragraphSmall` and `headerSmall` in lowercase; updating them is optional, since they are prose rather than code.

The mapping logic and its else branches must stay exactly as they are. Only the identifiers change. A test should pin the full table. `Plain` with `Small` gives `ParagraphSmall`. `Small` with `Small` gives `ParagraphMediumCompact`, and with `Medium` gives `ParagraphLargeCompact`. `Medium` with `Small` gives `ParagraphLargeCompact`, and with `Medium` gives `HeaderSmall`. It should also cover the else-contrast outcomes, `HeaderMedium` and `HeaderXLarge`. That way the rename cannot silently reroute a branch.